The Switch composable ignores changes to its `checked` parameter after the first composition, so a parent that updates or resets the value never sees the toggle move. Taps can also invoke a stale `onCheckedChange` callback. The switch should follow its inputs.

Right now `currentCheckedState` is created with `remember { mutableStateOf(checked) }` with no keys. It captures `checked` once and keeps that value through every later recomposition, so a new value from the caller is dropped. The tap handler sits inside `pointerInput(Unit)`, which means the `detectTapGestures` block is set up once. It keeps the state object and `onCheckedChange` lambda from the first composition. If the parent passes a new callback, taps still call the old one.

The fix is to key `remember` on `checked`, so a new value from outside rebuilds the local state. `pointerInput` then needs `currentCheckedState` and `onCheckedChange` as keys, so the gesture coroutine restarts with the current state object and callback. Without the first key, it would keep flipping an orphaned state after `checked` changes. The handler flips the local value before calling back. If the parent echoes that same value back, `checked` ends up equal to the local value, so that case should behave well. I still need to confirm how a parent that ignores the callback is treated. Tests should cover three things: an external change to `checked` moves the thumb, a tap after that change reports the correct negated value, and a swapped `onCheckedChange` is the one invoked.